The trip place model has no way to carry an airport's code. The flight tracker's airport views need it to show a flight's departure and arrival airports. The code should be read from the server's "airportCode" field and should survive when the place is passed between screens.

Place today carries locationId, timeZoneId, region, country, coordinates and so on, all filled by Gson through @SerializedName. It is also Parcelable: the Parcel constructor and writeToParcel read and write the fields in a fixed order. When a flight's departure or arrival place is shown as an airport, there is nothing to read the airport's code from, so the views built on Place are probably missing the code. A separate lookup is possible, but the code belongs to the place itself, so the model is the natural home for it.

I add an airportCode field mapped to "airportCode" and give it a public getter so the Kotlin side can read it as place.airportCode. For parceling, I append it after country in both the reader and the writer so the two orders stay matched. For places that aren't airports, the field stays null, and readString and writeString handle null. A test should round-trip a Place through a Parcel and check that the code and every existing field come back intact.